The phone-binding reminder is unreliable. When a room is created with a share target selected, the dialog decides whether to show the bind-phone toast from one field of the diamond-task binding status. The share dialog decides whether to block prize claims, and whether to enable the prize buttons, from a different field. So the reminder and the prize gating can disagree with the user's real binding state. Every place should read the same phone-binding state. The share calls in the room-creation dialog also need to match the share proxy's current API so sharing keeps working.

Today, once a share target is selected, the room-creation code fetches the diamond factory status from LiveSDKManager. It shows the bind-phone toast when the status is non-null, getState() is 0 and bind.status is 0. ShareDialog asks the same question with bind.alreadyGet == 0, and uses that both to block the anchor and fans prize claims and to enable the prize buttons in refreshTaskViews. alreadyGet reads like a count of claimed rewards rather than a binding flag, and status is a third reading of the same idea. I'll point all of these checks at one field that means "is the phone bound", bindState, rather than choose between status and alreadyGet. Neither of those clearly carries that meaning. The null check on diamondStatus stays as it is. bind itself is still dereferenced without a guard, which is worth a look in the status parsing.

The share dispatch also has to follow the proxy's method names: shareToQq, shareToWeChatMoments, shareToWeChat and shareToSinaWeibo. The Weibo call probably no longer needs the activity passed in, so it takes only the bundle. activity is still used afterwards for PrefsUtil, so that reference stays. The tracking labels, shareType values and the QQ listener stay as they are. Any other callers of the old proxy names elsewhere in the project probably need the same update.

A test should pin down three things. With getState() 0 and bindState 0, the toast appears, and it does not appear when bindState is non-zero. ShareDialog gating and button enabling should follow bindState in the same way. Each share id should call the matching proxy method and store shareType 1 through 5 under SHARE_CHOOSE.